The address picker can get stuck or return nonsense. If the first level of areas comes back empty, the screen acts as if a row were chosen and returns an address nobody picked. If loading the next level fails after a tap, the list stops reacting to taps and the tapped name stays in the selection text, so the user can only back out. I want an empty first level to show a short "no address information" message. A failed next level should show "address load failed", drop the tapped name and let the user tap again, so the picker stays usable.

Today `refreshArea` treats an empty or missing list as "the tapped area has no children" and calls `returnArea(hisPosition)`. That reading fits deeper levels, but `refreshArea` fills the first level. Nothing has been tapped yet, so `hisPosition` holds no real choice and the activity returns an address the user never made. The right response there is just a message, "暂无地址信息", with the screen left open.

The stuck list comes from the double-tap guard. Each level's item listener calls `mLvAddress.setOnItemClickListener(null)` before requesting children, and only the next level's refresh installs a new listener. If the request fails, no refresh arrives and the list stays deaf. By then `settingAreaBuff` has already added the tapped name, so `mSelectResult` shows a level that never loaded. I don't want to drop the guard, because it prevents duplicate requests. So each tapping listener records itself in a field, and `onLoadFail` puts that listener back. This is simpler than rebuilding the level's listener from scratch, since the anonymous listener already carries the right behaviour for its level.

`onLoadFail` still calls `super`, then shows "地址加载失败". It restores only when a tap actually set `tappedListener`, so a failure before any tap leaves the selection text alone. Trimming `areaBuff` assumes each name is appended followed by a space, which the expected result "广东省 广州市 天河区 " supports. Searching for the last space before the final character finds where the last name starts. If there is no earlier space the index is -1, so the buffer empties and the label falls back to "请选择". Separately, when a deeper level is installed, I'll call `setSelection(0)` so a new list starts at its top instead of keeping the old scroll position.

The test should load an empty first level and check the toast. Then, at both the province and the city level, it should fail the next child request, wait until a click listener is back, check the failure toast, and tap the same row again. The flow must still reach the final level, finish the activity and return exactly "广东省 广州市 天河区 ". That shows that failed taps leave no stray names in the result.